The DesignViewContent constructor takes parameters named f, z, function1, function2, function12, i9, i10 and so on. A reader has to match each one to the field it fills before knowing what it means. The parameters should carry the same meaningful names as the fields they populate, so the constructor documents itself. Behavior must not change.

Today the constructor copies each argument into a final field that already has a clear name: ratio, editable, onSelect, onPhotoToggle, onPhotoClick, onTextClick, onTextChange, changed, defaults. The parameters themselves are opaque. The float is f and the boolean is z. The four Function1 callbacks differ only by suffix numbers, and the two trailing ints are i9 and i10. That makes it easy to misread which callback is which, especially among the Function1 ones, since they share a type. I plan to rename each parameter to match its field and write the assignments as this.x = x. I would rather do that than add comments, because the field names are already the vocabulary callers see. modifier, uCDFullData and num stay as they are. uCDFullData goes into fullData and num into selectedIndex, so those could be renamed later.

Parameter order and types stay the same, so callers and invoke are unaffected and nothing else needs to change. With this.x = x there is a risk of accidentally self-assigning a parameter when its this. prefix is left out. I'll check that every line keeps this. on the left-hand side. A test only needs to confirm that each constructor argument still lands in the matching field.